The vivo ad integration has unclear names: callback parameters are called `p0`, and the IMEI helper is called `getImei2` even though there is no first variant. This makes the init failure paths and splash listeners hard to read. Give them descriptive names without changing behavior.

In VivoAdPlatform, the init callback's `failed(VivoAdError p0)` clears `initialized`, passes `p0.toString()` to `callback.onInitFail`, and logs the same string. The helper `getImei2(Context)` returns null on SDK 29 and above. The trailing "2" on that helper is unclear, so I'm renaming it to `getImei` and the `failed` callback's parameter to `error`. It's private static, so its callers should all be in this class. I still need to search the class for any other `getImei2` references and confirm no existing `getImei` clashes with it.

The splash activities have the same `p0` pattern in `onAdFailed` and `onAdLoadSuccess`, so I'll rename those parameters to `error` and `ad` for consistency. I'll also drop the redundant FrameLayout cast on `findViewById`, since the generic return type infers it. The anonymous classes are SDK interface implementations, and parameter names don't affect overriding, so behavior is unchanged. No new test is needed beyond a compile check, plus confirming that the init-fail callback still receives the same `toString()` message.